The express feed ad loader still points at the old utility locations and the old size helper name. The shared helpers now live in a reorganized package layout, and the loader has to follow them so it keeps compiling and sizes express ads the same way as before.

Right now ExpressFeedAdLoader imports DeviceInfoUtil from util.device and AdActionHelper from util.ui. When the slot width is zero, it falls back to getMinWidth(context), scales that by 0.9, and converts the result with AdActionHelper.convertSize before building the AdSlot. The helpers are moving: DeviceInfoUtil goes under utils.device, and AdActionHelper goes under common.util, where the conversion is named pxToDp. The new name makes the direction of the conversion explicit. The old imports and the convertSize call will stop resolving, so I update both the imports and the call site. I don't keep a shim at the old package, because callers should move to the new location.

The fallback branch stays as it is: the same zero-width check, the same 0.9 factor, and the height is still taken straight from mIdPosition. I still need to confirm that pxToDp really has the semantics convertSize had. If it doesn't, the ad width will change without any error. Other loaders probably import the same helpers and need the same update. A test should check that, for a zero configured width, the slot's express width still equals the dp value of 90% of the minimum width.